The order detail bean can't hold four pieces of order data: the rcb amount, the shipping code, and whether the order can be cancelled or is locked. The order screens need these values set on the order object so they can work with them.

OrderInfo2 is a Serializable bean. Today it carries fields such as orderStatus, deliveryType, orderSn and payAmount, with a toString that prints a handful of them. It has no place for the rcb amount, the shipping code, or the cancel and lock states. Code that fills an order from a response probably wants to set these values and currently can't. I'm adding four private fields: rcbAmount and shippingCode as String, matching how the class already stores amounts and codes, and ifCancel and ifLock as boolean flags. Each gets a plain setter.

I'm adding only setters, which is the same pattern used in the related bean changes to Cart, Address and GoodsItem. Getters can come when a reader needs them. I'm leaving toString as it is. The booleans default to false on a fresh object, so an order nobody sets reads as "not cancellable, not locked". Callers that set these values still need a look, and a test should check that each setter stores its value.